The address search reads the geocoding service's response one byte at a time and turns each byte into a char. Any address containing non-ASCII text, such as accented street or city names, comes out garbled in the results. The response needs to be decoded as UTF-8. The HTTP client's connections should also be released once a search finishes or fails, so repeated searches don't leave them open.

In the background work of AddressSearchAsyncTask, the response body's InputStream is read with content.read() in a loop, and each byte is cast to char and appended to the builder. That treats every byte as a Latin-1 code point, so any multi-byte UTF-8 sequence becomes two to four wrong characters. The fix is to wrap the stream in an InputStreamReader with the UTF-8 charset and read chars instead. The charset name comes from the existing resource string ADDRESS_SEARCH_ASYNC_TASK_UTF_8, which the class probably already uses for URL encoding. I'm keeping the char-at-a-time loop rather than switching to a buffered read, so the change stays small. The existing finally block still closes the content stream.

The client is never shut down, so its connection manager holds connections after the task returns. I'll call client.getConnectionManager().shutdown() in two places. One is in the IOException branch before it returns null. The other is after the response handling, before the builder-length check, which covers the normal path and the null-content path. Other early returns earlier in the method still need a look to see whether they also skip the shutdown. A test should feed a response containing non-ASCII characters, such as an accented locality, and check that the parsed address text matches exactly. It should also check that a plain ASCII response still parses unchanged.